The music cover on the music detail screen does not come out as a center-cropped image with rounded corners. The rounding seems to replace the cropping, so covers with other aspect ratios look wrong. The cover should be center-cropped and rounded, with the same placeholder and error image as now.

In MusicDetailActivity the cover is loaded as a bitmap through a RequestOptions that first calls centerCrop() and then transform(new RoundedCorners(15)). In Glide, transform() with a single transformation sets the transformation in use, so it probably replaces the CenterCrop that centerCrop() set up instead of adding to it. Only the corner rounding reaches mMusicCover. The bitmap is then not cropped to the view, so the rounded corners may fall outside the visible area or the image keeps the wrong shape.

The fix is to pass both steps to one transform() call as a MultiTransformation of CenterCrop followed by RoundedCorners(15). Order matters: the crop has to come first so the rounding is applied to the final bounds. The existing centerCrop() call becomes redundant but does no harm, so I leave it. The disk cache strategy, placeholder, error image and the direct into(mMusicCover) call stay as they are. A check should show the cover cropped to fill mMusicCover with all four corners rounded, for both wide and tall source images.